The Radio160498 activity has several spots that are hard to read and easy to misread. Some values are bare numbers with a comment saying what they mean: the volume stream is set with a literal 3, and the inflated-id call passes a literal -1. Some local variables exist only to be returned on the next line. Some names are misleading: the intent that loads the playlist is called "expandIntent", and some parameters are named "arg0" and "aparams". There is also a redundant cast on a playlist adapter lookup. The class should read clearly, with no change in behaviour.

The activity works, but a few places make a reader stop and check. In onCreate the volume stream is set with setVolumeControlStream(3), and a trailing comment is the only hint that 3 means the music stream. When the radio controls are inflated from the ViewStub, setInflatedId(-1) is likewise explained only by a comment saying -1 is View.NO_ID. Both comments are standing in for names the platform already provides. So I'll use AudioManager.STREAM_MUSIC and View.NO_ID directly. That needs an import for android.media.AudioManager. View is already used throughout the file, for example in the local that holds the inflated controls.

The ViewStub comment still explains something worth knowing: the inflated controls keep the id set in radio_controls. I'll keep it but reword it so it no longer restates the number. The AudioManager comment becomes redundant once the constant is there, so it goes.

Next are two methods that compute a value into a local and return it on the next line. The method that builds the "listening to" text does this with nowListening, and hasChangedHtml does it with hasChanged. Returning the expression directly is equivalent. The conditions stay exactly as they are: statusText.length() > 0 picks between the formatted string and an empty string, and html != null && !html.equals(lastErrorText) is returned unchanged, so the null short-circuit is preserved.

Then the naming. In loadPlaylist the intent uses the LOAD action on Radio160498_PlaylistManager but is called expandIntent. That name was probably carried over from other code, and renaming it to loadIntent matches what it does. The ServiceConnection's onServiceDisconnected(ComponentName arg0) becomes name. The AsyncTask's doInBackground(Object aparams[]) becomes params. Both parameters need a check that the body doesn't reference the old names, so the rename stays local. From what I can see, the disconnect handler only sets serviceBound to false. Renaming a parameter doesn't affect overriding, since Java matches overrides on types.

The cast (AudioItem) adapter.getItem(index) only goes away if the adapter's getItem is already typed to return AudioItem. I need to confirm that in the adapter class, probably an ArrayAdapter<AudioItem> or similar, before dropping it, or compilation will fail. None of this should change runtime behaviour: the constants resolve to the values they replace, and the inlined returns are identical expressions. A full build is the main check. Beyond that, a quick manual run should confirm that hardware volume keys still control music volume, that the controls inflate with their layout id, that the playlist loads through the service, and that the "listening to" text still appears and clears when the status is empty.